In a CustomerJobsTest test, the assertion on spinner4's selected item and the following type(R.id.phone, "0812346") call sit on one line. That hides the step where the test moves from checking region spinners to entering a phone number. The statements should be split out so the test reads as clear steps. Behaviour stays the same.

The test waits for spinner2 to show "Malang", then asserts spinner3 is "Jawa Timur" and spinner4 is "Jawa". After that it types the phone number, clicks R.id.enter, waits for the dialog and presses its positive button inside turnDuringRequest. Right now the spinner4 assertion and the phone typing share a physical line, which looks like a merge or edit slip. A reader scanning the test can easily miss that a phone number gets typed at all. Stack traces and line-based diffs also point at a line that holds two unrelated actions.

The fix only changes layout. I put the type call on its own line and leave a blank line before it, so the address checks end visibly and the phone-and-submit block starts as its own part. Every statement and value stays the same, so nothing else needs to change and the test's behaviour should not change.